In Iuser, the string fields holding a user's rank, nickname and sign are named tv_a, tv_b and tv_d. Nothing about those names says which JSON value each one holds. Callers have to look at the parsing code to know which field to read. The fields should be named after the data they carry.

Iuser's JSON constructor reads "rank" into tv_a, "nickname" into tv_b and "sign" into tv_d. It then reads rankimage_url and head_url, which already have descriptive names. The three opaque names are the only problem, so I'm renaming them to rank, nickname and sign to match their JSON keys. This is part of a wider naming cleanup in other classes. I'm leaving iv_a, iv_b and tv_c alone because their values aren't set in this part of the constructor and I can't be sure what they mean. I'd rather not guess names for them.

The parsing order and the try/catch behaviour stay the same. A missing key still stops the remaining reads, leaving the later fields null, and isValid still reports it. These fields are public, so every reader of tv_a, tv_b or tv_d elsewhere has to be updated, and I still need to find those uses. The compiler will catch any I miss. A test should build an Iuser from JSON and check that rank, nickname and sign hold the matching values. It should also check that when "nickname" is missing, rank is still set while nickname and sign stay null.